On older Android versions, the video statuses page only looks in one hardcoded WhatsApp statuses folder. The images page already checks the current folder and falls back to the older one. As a result, videos can be missing while images show. The videos page should read the same folders as the images page.

Right now, outside the DocumentFile branch, VideoStatusFragment builds its path from Environment.getExternalStorageDirectory() plus "/WhatsApp/Media/.Statuses" and lists that directory. If that folder is missing, listFiles returns null and the sort inside the try throws. The catch swallows the error and the no-result view appears. So on devices where statuses live in a different location, the videos page shows nothing. The images page uses StatusFolders, which holds a primary and a fallback directory. Rather than copy another hardcoded string, I'll pick primaryStatusDir when it exists and fallbackStatusDir otherwise, and take its path. That keeps both pages in step if the folders ever change, and the Environment import is no longer needed.

If neither folder exists, the fallback is chosen, listFiles still returns null, and the same no-result path applies. A test should seed the same folder the images page reads, pull to refresh on the videos page, and assert that only the video file, c.mp4, is listed.